The tab screen in PrinoLiaActivity talks to the Material TabLayout and its mediator through names that are unclear and do not match the library's public API. That includes the listener interfaces it implements, the callbacks it overrides, and the tab methods it calls. It is hard to read, easy to get wrong, and depends on names the library does not document. I want the activity to use the library's documented public classes and methods throughout. Tab configuration, selection handling, enabling and disabling tabs, and mediator setup and teardown should all behave exactly as they do now.

Right now the activity declares that it implements `TabLayout.d_2` and `com.google.android.material.tabs.a_2.b_2`. It keeps the mediator in a field typed as `a_2` and overrides callbacks named `Qk`, `R4`, `De` and `og`. On each tab it calls `y`, `s`, `A` and `k`, plus `i()` as a method and `i` as a field. It reaches tabs with `tabLayout.A(i)`, registers itself with `tabLayout.c(this)`, and drives the mediator with `a()` and `b()`. None of these names says what it does, and several collide. `A` sets a tab's text on a tab but fetches a tab by index on the layout. `i` is both a method returning the position and a field holding the tab's view. That is fragile, and a misread here would quietly change behaviour.

These calls and overrides line up one for one with the public Material API. The interfaces are `TabLayout.OnTabSelectedListener` and `TabLayoutMediator.TabConfigurationStrategy`. The callbacks are `onConfigureTab`, `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab methods are `setTag`, `setCustomView`, `setText`, `getTag`, `getPosition` and the `view` field. The layout methods are `getTabAt` and `addOnTabSelectedListener`, and the mediator's are `attach` and `detach`. The fix is to use those names so the class compiles against the library's documented surface and reads plainly.

I am doing a straight rename, not adding a thin adapter layer or helper methods around the tab library. A wrapper would just recreate the indirection I am trying to remove. The public names are already clear enough to use directly. I keep the fully qualified `com.google.android.material.tabs.TabLayoutMediator` in the field and constructor, matching how the code referred to the mediator before, so imports don't shift.

The risk is getting the mapping wrong, so I check each pairing against its use. In `onConfigureTab` the tag is set to the `DataPrinoLiaTab` item. `getTabId` reads it back with `getTag`, so `setTag` and `getTag` must stay paired or every lookup falls back to `NO_TAB_ID`. The custom view is set from `R.layout.person_gifi_wall_tab_text` before `setText`, and I keep that order. In the loop that enables or disables tabs, the old `i` field has to become `view`, not `getPosition`. In `onTabSelected` the old `i()` call is the position used as `realIndex`. The null guards on the tab and on `prinoLiaAdapter` stay as they are, and so does the `tabLayoutMediator != null` check before `detach()`.

The comment above the tag assignment still says "passed to y" and "back from k". It should probably be reworded to name `setTag` and `getTag`, or it will confuse the next reader. I also need to check that no other class in the project calls this activity's old callback names or relies on the `a_2` type. The activity is probably the only user, but that still needs a look.

A test should pin down four behaviours. A configured tab carries its `DataPrinoLiaTab` as the tag, and `getTabId` returns that id. A tab with a non-matching tag, or a null id, yields `NO_TAB_ID`. Selecting a tab reports the tab's real position and id. Toggling enablement reaches every tab's view. A lifecycle check should confirm that the mediator is attached during setup and detached and nulled on teardown.